In DataReportManager, the local holding the registered plugins filtered to the requested type is called `tPlugins`. The name is terse and unclear next to the comments around it. Give it a descriptive name so the selection logic reads plainly, with no change in behaviour.

The function filters `allPlugin` with `filterValues { it is T }` and stores the result in `tPlugins`. It then takes that map's keys and intersects them with the include names or subtracts the exclude names, returning an empty set when both are null or empty. Finally it maps each surviving name back through the same map with an unchecked `as T` cast. The comments already explain that the `is T` filter is what justifies that cast and keeps the lookup non-null. But `tPlugins` reads like a throwaway abbreviation, and a reader has to connect it to the type parameter on their own.

I'm renaming it to `typedPlugins` at its declaration, at the `.keys` call, and at the lookup inside `mapTo`. It is a local, so nothing outside this function is affected. The filtering, the set logic and the ordering into a LinkedHashSet all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the module still compiles.